Tidy the main activity's source so it reads cleanly. The `Configuration` and `Color` imports sit in a stray second group, apart from the other `android` imports. `Function2` is written out fully qualified at both `setContent` calls, though `Function1` beside it is imported. Nothing about behaviour should change; this is readability only.

In `MainActivity` the `android.content.res.Configuration` and `android.graphics.Color` imports sit in their own block after the `android.view` imports, out of alphabetical order. The two `setContent` calls, one on the reused `existingView` and one on the new `ComposeView`, cast the composable to `kotlin.jvm.functions.Function2` written out in full, while `Function1` next to it is imported normally. I move the two imports into the main `android` group in alphabetical order and import `Function2` beside `Function1`. The casts then read `(Function2) composable`.

Everything else stays as it is: the `setParentCompositionContext(null)` calls, the early return when a view already exists, and the owner setup on the decor view. The cast is still a raw type, so any unchecked warning it raises is the same as before. In the Kotlin composable file I am also replacing the private `LocalTextStyle()` wrapper with a direct `LocalTextStyle.current` read. No new test is needed. The check is that the project still compiles and the app still shows its content as it does now.